Feature use counts recorded through recordMetric pile up in the analytics repository but never leave the app, so we cannot see which features people use. They should be reported as a single feature-usage event, with counting starting again from zero afterwards.

Today recordMetric bumps per-feature counts held in usageCounters.usage, but AnalyticsRepository has no path that reads those counts or forwards them to the TrackerRepository. I want a suspend entry point that drains the counts and sends one "featureUsage" event through the existing buildEvent and sendEvent, mapping each feature name to its count as a string. Building the event that way keeps it in the same shape as the other component events.

To drain, I swap in an empty map with getAndSet instead of reading first and clearing later. A recordMetric call that lands between a separate read and clear would otherwise be lost, and the swap keeps any count from being sent twice. The declared type of usage makes an unchecked cast to Map<String, Int> necessary. When nothing was recorded, I return early so no empty event goes out. Where this gets called, for example when a session ends, still needs a look. A test should pin down three things: the counts are sent once, a second call sends nothing, and uses recorded after a call start from zero.